When a user picks one of the listed telehealth sites on the service page, the saved upload address does not use HTTPS, so readings are sent over plain HTTP. Any listed site that is chosen should save an address that starts with "https://", so health data goes out over an encrypted connection.

Choosing an entry on the service page stores that site's address in shared preferences under "TELEHEALTH_URL", and the upload path reads it from there. The stored value is not an "https://" address, so the scheme probably comes straight from the site list or from how the address is assembled when a site is picked. I still need to look at where that list is defined and where the value is written, and change it there. That is better than rewriting the scheme at upload time, because then the stored preference, and anything else that reads it, stays correct as well.

I'll add a test that opens the service page, picks the site at index 0 with the existing pickSite and openServicePage helpers, and asserts that the stored "TELEHEALTH_URL" begins with "https://". That pins down the behaviour the user sees. I also need to check that the existing upload test, which expects the gateway to hold uploaded records, still points at a test gateway that answers under whatever scheme it now receives.